The view binding classes look up their child views through an in-house helper, `ee.ViewFinder`, which offers both `findChild` and `find`. The binding classes should depend only on the standard androidx view binding support. Lookup and missing-view behaviour must stay the same: each view is checked in order, and a missing one is reported by its id.

In the loading-more binding, `bind` looks up `progressBar`, `tv_load_more` and `tv_showing` with `ViewFinder.findChild`. It also checks that `R.id.view` is present, even though no field holds it. Any null leads to `break missingId`, which reports the id that failed. The other binding classes follow the same pattern. The payment gateway binding differs: it calls `ViewFinder.find`, not `findChild`, for `container` and `loader`. I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import to match. I leave the labelled-break structure and the check order as they are.

I am not keeping a thin wrapper around `ViewFinder`, because the point is to stop depending on the `ee` package at all. `find` and `findChild` might not search the same way, so I should check that `findChildViewById` finds `container` and `loader` in the payment layout. I also need to check the binding classes not covered here, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it without errors. It should also remove a view such as `view` or `tv_showing` and confirm that bind fails with that id in the message.